The menu's key handling compares game-action values against bare numbers such as 1, 6, 8, 2 and 5. A reader cannot tell which direction or button each case means, which makes the navigation and sound-toggle code hard to check or change. The cases should read by the MIDP action names they stand for, with identical behaviour.

In MenuScreen's key handling, the switch fires activate(GameState.cursorRow) on 8. It moves the cursor up on 1, with wrapping to the last row and the final page. It moves down on 6, wrapping back to the first page. In the sound sub-state, 5 sets GameState.volume to 1, 2 sets it to 0, and -6 or 8 saves the sound setting. These numbers are exactly the MIDP game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can replace them with Canvas.UP, DOWN, LEFT, RIGHT and FIRE without changing behaviour. That needs an import of javax.microedition.lcdui.Canvas.

The -6 soft-key cases are not game actions and have no standard Canvas constant. I leave them as literals. A comment already labels one of them, and inventing a local constant would be a separate choice. The same switches recur in the high-score, game, select and dialog screens, so I make the same swap there to keep things consistent. Since the constants are compile-time values, a test only needs to confirm that each direction and FIRE still moves, wraps, activates and toggles volume as before.